The video live player screen no longer matches the room, player and bottom-panel contracts that the regular live player screen now follows. Several callbacks and setters it uses or overrides now go by different names, and the HTTP error object now exposes its code as a status code. So this screen falls out of step with the shared code and probably stops building. It should be brought back in line, keeping its behaviour: the same panel and room type, the same player wiring, and the same mapping of room-prepare error codes to user messages.

Right now the video activity calls the old names on the shared pieces. It tells the bottom switcher its type with setLiveType(2) and hands over the player with setPlayerController. It overrides showLiveState, showRoomInOut and onRoomPrepareFailure. Inside the failure handler it reads the error through getCode and switches on error.code. The other player activity has already moved over: onPanelTypeChanged, setPlayerControls, onLiveStateChanged, onRoomInOut, a failure callback now named setListener, and getStatusCode and statusCode on HttpResponse. RoomPresenter now reports join failures through roomView.setListener. The video activity has to follow those names. If it doesn't, its overrides won't line up with the contract, and the presenter's failure report would probably never reach this screen.

I'm renaming the uses in place rather than adding adapter methods that keep the old names. The old names would be a second path for the same callbacks, and the two screens should read the same way. The failure handler keeps its body as it is. It still starts from the generic prepare-failure text, still does the null check on the error, and still switches on the code. Case 30001 maps to the socket-invalid message. Only the field and getter names change.

The presenter setup needs care. I'm declaring roomController in this class as a RoomPresenter. In initRoomController I assign the new presenter to both charmBar and roomController, so whatever the base activity reads through charmBar gets this presenter too. I still need to check whether the base class already has a field named roomController that this one would hide, and what type it has there. loadRoomData now calls the presenter's stopChat where it used to call onCreate. That name is unclear for a step that loads room data. Before I rely on it, I have to confirm that it does the startup work onCreate did and doesn't shut the chat down.

A test should check four things. The bottom switcher gets panel type 2 and room type 2. The player controller reaches the switcher through setPlayerControls. A room-prepare failure with status code 30001 shows the socket-invalid string. A null error or an unknown code shows the generic failure text. It's also worth checking that a join failure reported by the presenter ends up in this activity's failure handler.